The home test helpers log in and out by saving the token and user on the account manager, but requests made afterwards may still carry the old or empty token, unlike after the real login screen. Tests that check toast messages also miss toasts shown with their own view, where the latest-toast text comes back null. Both need fixing so home screen tests behave like real use.

Right now login() in HomeTests parses the user info from the login reply and stores the token and user in AccountManger, and logout() clears them, but nothing refreshes the request headers. The login screen probably refreshes them after saving, so in tests the network layer likely keeps whatever headers it built earlier. I'll call CommonConfig.setHeaders() after saving the login, and again in logout() so cleared state really drops the token. OrderTests gets the same treatment, so the helpers stay alike.

For toasts, ShadowToast.getTextOfLatestToast() covers only toasts whose text goes through the plain toast API. utilcode's ToastUtils shows a toast with a custom view, so the text lookup gives null there. A helper toast() should first try the plain text and, when that is null but the latest toast has a view, find the first TextView inside it with the existing find helper and return its text. If no toast exists, or the view has no TextView, it returns null. Tests should check that a server-side message shown through ToastUtils reads back correctly, and that calls after login carry the token.